On the course detail screen, the audition tab sometimes shows the wrong page or leaves the pager out of sync with the tabs. The screen also crashes when the first audition tree has no children. A typed array used for the tab images is never released. The audition tab should appear correctly, and empty audition data should be tolerated without crashing.

When audition data arrives, the code inserts "试听列表" into tabList and auditionCourseFragment into pageList, both at index 1. It then calls pageAdapter.notifyItemChanged(1). That tells the adapter that position 1 only changed, when in fact a new item was inserted and everything after it moved down. The pager keeps stale fragments and item counts, so tabs and pages can mismatch. notifyItemInserted(1) describes the change correctly. A full notifyDataSetChanged would also work, but it is coarser, so I'll use the precise call.

In the same callback, the first tree's child[0] throws when that tree's child list is empty. I'll use firstOrNull() so child just stays null in that case. The code that later reads child, probably the play icon click handler, still needs a check that it copes with null.

Separately, imgResId is a typed array read for the tab images and never recycled. I'll recycle it right after its last use, before pageList is populated.

A test should check that an empty first child list doesn't crash, and that the audition tab and page line up at index 1.